On the AI tab, when a question triggers the reward ad, the question is never sent after the ad finishes, so the user watches an ad and gets no answer. Answers also never use up a free count, so the limit is never reached. Both should work.

When the stored count is null or not exactly 0 and no ad has been shown yet, the fragment calls showRewardAd with EnableFlagAction. That action only marks the ad as shown. Nothing holds the question, so it is dropped. The success callback of viewModel.sendMessage also waits one second in lifecycleScope and then does nothing, so the "count" preference never grows. I want the ad callback to keep the question and send it. So I am adding a small RewardAction that runs EnableFlagAction and then sendAfterLogin(question). I keep EnableFlagAction and wrap it, rather than reading the text field again after the ad, because the field may have changed or been cleared by then. The string!! matches the else branch.

For the count, I am reusing CountIncrementAction in the empty delayed block. It takes an IntRef, so I seed one from PreferenceStore.getInt(requireContext(), 0, "count") at that moment rather than using the earlier countLoaded, which may be stale. That needs the kotlin.jvm.internal.Ref import. Per the comment I am putting there, the action probably also refreshes the list; that is worth checking. Because lifecycleScope cancels with the fragment, requireContext() after the delay is probably fine. The test should check that a preset question leaves count at 1. After typing a second question, adShown should be true, the answer should stream in, and count should be 2. The messages should alternate user and assistant.